The annotation creation toolbar looks up its own id and its menu items (the color picker, undo, redo and the combined undo/redo group) through an odd `R.id_2` class rather than the standard `R.id` resource ids. Because of that, the toolbar id and the item lookups probably do not line up with the ids the menu items actually carry, or may not resolve at all. The picker may not show or hide. Undo and redo may not enable or respond to taps. All of these references should use the regular resource ids so the toolbar behaves as intended.

Every place where `AnnotationCreationToolbar` names one of its ids goes through `R.id_2`. The constructor calls `setId` with `pspdf__annotation_creation_toolbar`. The picker refresh finds the picker item with `findMenuItem` and toggles it with `setItemVisibility`. The undo/redo refresh calls `setItemEnabled` on the group and on both single items. The click handler compares `clickedMenuItem.getId()` against the picker, undo, group and redo ids. Why these go through a class called `id_2` is unclear. The resource ids for these names would normally live in `R.id`, and the items the toolbar builds are probably tagged with those.

If the two sets differ, the symptoms are easy to predict. `findMenuItem` for the picker returns null, so the color icon from `h5_2.a(...)` is never set. `setItemVisibility` and `setItemEnabled` target ids no item has, so the picker never switches between `VISIBLE` and `INVISIBLE`, and undo/redo never follow `canUndo`/`canRedo`. In `onMenuItemClicked`-style handling, no id comparison matches. A tap on the picker would then not call `controller.toggleAnnotationInspector()`, and undo or redo would not call `undoHistory.undo()`/`redo()`. Execution would fall past those early returns into the creation-mode code, which the comment says those items must never reach. Only the exit button still works, because it is compared by reference to `exitButton`, not by id.

The fix is to point every one of these references at `R.id` and leave the logic alone. That means ten uses: the `setId` call, the find and visibility calls for the picker, three `setItemEnabled` calls, and the four id names in the click comparisons. I do not want to keep `R.id_2` and add aliases, or map one class onto the other at runtime. That would keep two sources of truth for the same names. The layout and menu definitions already use the standard ids, so the toolbar should match them directly. I also want to search the rest of the class, and probably the neighboring toolbar classes, for any other `id_2` use I might miss. Whether `R.id_2` can then be dropped entirely depends on whether anything else refers to it, which still needs a look.

Nothing about the conditions changes. The group is still enabled when `(isUndoAllowed && canUndo) || (isRedoAllowed && canRedo)`. The single items still get the raw `canUndo`/`canRedo`, and `undoRedoButtons.b(canUndo)` still receives the unfiltered value. The picker still uses `INVISIBLE` rather than `GONE`, so the other items do not shift. The null check on `pickerMenuItem` stays too. It now guards a real absence, for example a configuration without a picker, rather than hiding a lookup that always fails.

A test should build the toolbar with a controller and check a few things. The view's id equals `R.id.pspdf__annotation_creation_toolbar`. The picker item is found and its visibility follows `shouldDisplayPicker()`. Undo and redo enable as the undo history changes, including the case where undo is disallowed and only redo is possible. Clicking the picker toggles the inspector, and clicking undo, the group or redo calls the history and returns without changing the creation mode.